In the optician search and location result screens, the list's header and footer behave like result rows. A finger tap on the optician header line, or on the footer area under the results, is taken as a row click and can open a detail screen for no result. Tapping these decorations should do nothing, and tapping a real result row should still open it as before.

Both activities currently add their header and footer with the one-argument addHeaderView and addFooterView. ListView makes such views selectable and dispatches item clicks for them. In LocationResultActivity the footer stays under the results, and a tap on what is left of it fires the item click handler, which opens DisplayMapActivity. OpticiansActivity has the same issue with mHeaderView and its search footer. The fix is to add these views as not selectable by using the three-argument overloads with null data and false. I prefer that to guarding positions in each onItemClick, because ListView then skips them itself for clicks and keyboard selection. I will note the reason in the existing comments.

For tests, performItemClick on the shadow calls the click path directly and skips the isSelectable check, so it cannot show the bug. I need a real touch instead. In the shared test base I will add a tap helper that works out the view's middle relative to the list's window location. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper for a second so the pending click can run. The tests should assert that a tap on the header or footer starts no activity, and that a tap on the first child still starts DisplayMapActivity.